This activity no longer compiles against the shared classes it uses, which have been renamed to readable names. That covers the base activity's context, status-bar flag and loading-dialog members, the empty-view bind callback, the IO scheduler transformer (no longer a shared singleton), and the address picker builder's API. Other screens are being moved over in the same way. This one needs the same update so the project builds again. The behaviour must not change: the same project list loading, empty-state text, paging footers, "请稍后..." loading dialog and region picker flow.

Right now the activity calls into the base activity and its helpers through members with unclear names. It builds the adapter, layout manager, empty wrapper and load-more wrapper with the context field `OooOOO`. It stores the result of `StatusBarHelper.setLightMode` in `OooOOOo` and shows the loading dialog with `o00OOoo`. It overrides `OooO00o` on `EmptyWrapper` to set "暂无数据". Every Rx chain uses `IoSchedulerTransformer.INSTANCE`. The region picker is set up with `setOutSideCancelable(false)` and starts at `DEFAULT_OPTION1/2/3`. Its select listener is `CameraPermissionCallback3`. Those shared pieces now have readable names, so each reference here has to follow.

For the base-class members I switch to `context`, `statusBarEnabled` and `showLoading`, and the empty-view override becomes `onBindEmptyView`. The other activities in this refactor use the same names, and I want this screen to match them rather than keep local aliases. `o00OOooO(R.color.title_bar_color)` keeps its name, and so do the load-more wrapper setters (`OooOO0`, `OooO0oo`, `OooO`). I leave those alone. One unchanged spot still passes `zhaoShiGongAct.OooOOO` into the `AddressPickerBuilder` constructor, so I need to check that this field still resolves in the base class. If it doesn't, that line has to switch to `context` as well.

The transformer is no longer a shared `INSTANCE`. Each `compose` call now creates `new IoSchedulerTransformer<>()`. That is probably so it can be typed per stream instead of going through one raw instance. It is a small object, so one per request costs nothing that matters, and the diamond lets the compiler infer the type from each observable. This applies to both `getProjectList` and `getProjectListByArea`, and to the `Observable.create(task)` region load. The other activities make the same switch, so I'm not adding a compatibility field back.

The picker needs the most care because a renamed method could mean a changed behaviour. I am replacing `setOutSideCancelable(false)` with `setCancelable(false)`. I have to read the builder to confirm that `setCancelable` still keeps the picker from closing on an outside tap. I also need to know whether it now blocks the back key too, because that would be a visible change for this screen. The initial selection moves from `DEFAULT_OPTION1/2/3` to `provinceIndex`, `cityIndex` and `districtIndex`. If those fields are static and updated after a selection rather than fixed defaults, the picker would reopen at the last choice. I should check which is true before calling this a pure rename. The listener class `CameraPermissionCallback3` becomes `DispatchingListener`, still built with `(zhaoShiGongAct, 7)`. I need to confirm that tag 7 still routes to this activity's region-selected handling.

The edge cases are the area filter and paging. `areaId == 0` still selects the plain list, and anything else selects the by-area call. `prLayout.setRefreshing(false)` on failure stays as it is. The comment about notifying the outermost wrapper still holds, because the wrapper nesting is unchanged: load-more wraps empty, which wraps the adapter. `com.google.gson.internal.OooO00o_2.OooO0o0` is called on the three name lists, and I keep it untouched.

A test should show that the screen compiles and that the list loads with and without an area selected. An empty result must show "暂无数据". The region button must show "请稍后..." while loading and then open the picker with cycling off on all three wheels. The picker should start at the expected indices and stay open when tapping outside it. Choosing an option must still reach this activity through the listener with tag 7.